The badge editing screen crashes when it loads badges for a user who has no community data. It can also preselect more badges than the allowed maximum when several already-worn badges sit in the same group. The screen should open without crashing for such users and should never preselect more badges than the limit.

In getUserBadgeData, the auth_token header is built from userBean.community_data.authcode through String.valueOf. When community_data is null, this throws a NullPointerException before the request is even sent. I guard the access with a null check. If community_data is missing, the header value becomes String.valueOf of null, which is the text "null". This mirrors what String.valueOf already does when authcode itself is null, so the server sees the same "no token" shape as before instead of the app crashing. Whether the server handles that value sensibly still needs a look.

In the preselection loop, the size check against MAX_SELECTE_NUM runs only once per group, before iterating badgeGroupBean.list. If a single group holds several badges whose ids are in setBadgeIds, every one of them gets added, even after the limit is reached. I repeat the size check inside the per-badge condition so index and selecterBadgeBeans stop growing at the cap. I keep the outer check so groups are still skipped early once the list is full. A test should load a user whose worn badges in one group exceed MAX_SELECTE_NUM and assert that the selection size equals the cap. A second test should confirm that a user with null community_data loads without an exception.